The generated-style binding classes for article cards, StoryTitleBinding among them, no longer match the current ArticleCardModel API. They still call accessors and a click handler under old names such as getImageUrl, getAspectRatio, getConstraintBias, isLarge, isVisible, isPlayable, getTitle and onClick, so they probably do not build against the model any more. Every binding should read its image, sizing, layout, caption and visibility values through the model's current methods, and hand image clicks to its current handler, so the cards bind and respond to taps again.

Today StoryTitleBinding's executeBindings pulls seven values off a non-null Story through the old accessor names, and the click callback forwards to Story.onClick(item). setStory passes the model straight to updateRegistration(0, Story). The model side now uses different names, so each read has to be repointed: imageUrl comes from getTag, aspectRatio from getSizeKey, constraintBias from getImageHeight, large from isFullWidth, visible from hasCaption, playable from shouldExpandImage, and title from getCaptionText. buildStyle keeps its name. The click goes to onImageView. The sibling bindings, ArticleSummaryBinding2, ArticleTitleBinding, ArticleSummaryCardBinding and ArticleActionsBinding, need the same remapping so all card layouts stay consistent.

I cast the argument to updateRegistration to android.databinding.Observable. Probably ArticleCardModel no longer resolves cleanly to a single overload on its own, and the explicit cast picks the Observable registration path. Listener registration for field 0 then behaves as before. I keep the null check on Story and the click's null guard as they are, so a missing model still leaves strings null, the bias 0 and the flags false, and drops clicks. The inline "read Story.imageUrl" style comments now sit above differently named calls. Whether to refresh them is unclear, but they do not affect behaviour.

A test should bind a model with known values and check that each value reaches the right place. The tag should land where the image URL went, the size key should drive the aspect ratio, the image height should drive the bias, and the caption text should become the title. Caption presence should toggle visibility, and full-width should switch the large/small dirty-flag branch. A click should reach onImageView, and a null model should leave the defaults and ignore the click.